Several local variables across the app use the `m` prefix that the codebase reserves for member fields, and a few names do not match what they hold. `ImportVCardActivity.getLastKnownLocation` holds its `LocationManager` in a local named like a field. Readers can mistake it for instance state. Locals should read as locals.

In `getLastKnownLocation`, the code fetches the `LocationManager` from the application context into a local called `mLocationManager`. It lists the enabled providers and keeps the last known location with the smallest accuracy value, skipping providers that return null. The `m` prefix suggests a field, so someone scanning the class may look for a member declaration or assume the manager is cached. I'm renaming it to `locationManager` and leaving the method's behaviour alone. I'm not promoting it to a real field, because it is only used here and caching it would change its lifecycle for no gain.

This is part of a wider naming cleanup. The same treatment applies to locals in the contacts list, contact details, contacts activity and identity screens. There are also a few misleading names in those screens, such as `mFax` bound to the address view and `fromContact` for the advertise data. The rename is purely lexical, so there is nothing new for a test to pin down. A build plus the existing location behaviour checks should be enough.